The shared project detail screen has a few names that make the code harder to read and search. The comment text view is misspelled as tvCommnet. The inner task class that parses a downloaded project starts with a lowercase letter, unlike other Java classes. The FileUtil field is an opaque two-letter abbreviation. I want these cleaned up so names are spelled correctly, follow Java naming conventions, and say what they hold. Nothing should change in how the screen behaves: commenting, downloading, parsing and cleaning up temporary files should all work exactly as before.

This activity keeps a FileUtil instance in a field called fu. It uses it in several places: deleting and recreating the output APK directory, the new-project directory and the output project directory; deleting the downloaded share files once parsing finishes; and copying icon.png into the icon home under newScId. The inner CommentItem view has three text views, and the one showing the comment body is named tvCommnet. That view gets its text, a long-click listener that opens the comment context menu, Linkify web-URL auto-linking and LinkMovementMethod. The task launched from onActivityResult when requestCode is 206 and the result is RESULT_OK is declared as class parseDownloadProjectThread extends BaseTaskThread.

None of these is a bug. They are naming problems. The misspelling makes a search for "comment" miss the field. The lowercase class name reads like a method call at the spot where it is instantiated. And fu tells a reader nothing, especially next to dateUtil, which is already spelled out. I'm going for the obvious spellings: fileUtil to match dateUtil, tvComment to match the R.id.tv_comment id the view is bound to, and ParseDownloadProjectThread in PascalCase. I'm not making FileUtil static or sharing one instance. That would be a behavioural and structural change beyond a rename, and the field keeps its package-private visibility and its eager `new FileUtil()` initialization.

The scope is wider than it looks because the references are scattered. fu appears in the parse task's completion path, in the APK output cleanup, in the new-project download block (deleteDir, makeDir and copyFile for the icon), and in the output-project download block. tvCommnet appears in the CommentItem declaration, in its constructor's findViewById and setup calls, and in the method that fills a comment row with text and the long-click handler. The class is referenced at its declaration, its constructor and the single `new` in onActivityResult. I'll rename each of these consistently so nothing is left pointing at an old name.

All three symbols are inner or member declarations of this activity. fu has no explicit modifier, though, so another class in the same package could in principle reach it. It is probably only used here, but I'll check with a project-wide search before relying on that. The same goes for CommentItem's fields and the inner class name. If anything outside touches them, the compiler will flag it, which makes this a safe refactor to verify. I also need to check that neither fileUtil nor tvComment shadows or collides with an existing local or field in the enclosing scopes. The layout id tv_comment is unchanged, so no resource edits are needed.

Edge cases are about behaviour staying identical, not about new paths. The requestCode 206 / RESULT_OK check still wraps the task creation in the same try/catch. The progress shown in the task constructor, the Korean comment about deleting the downloaded share file after the work finishes, the URL construction using sharedId % 10, and the order of deleteDir before makeDir all stay as they are. Only identifiers change. No string literals or logic are touched.

For verification, a clean compile is the main check. Beyond that, a manual or instrumented check should confirm three things. First, comment rows still show their text with clickable web links and still open the context menu on long press. Second, returning from the 206 request with RESULT_OK still parses the downloaded project and then removes the new-project directory. Third, the download flows still recreate their output directories and copy the icon into place.